After the user info loads, the follow-up request fetches user info a second time instead of the account's authentication/certification state. Screens that depend on the auth state, such as the enterprise certification flow, therefore get the wrong data. The chained call should request the auth state.

UserInfoLoadFunction takes the first response and, if it succeeded, stores result.data on activity.userInfo. Whether or not it succeeded, it then builds an empty paramsMap and returns getUserInfo(paramsMap) from RetrofitProvider's ApiService. The class comment and the inline comment both describe this as chaining a getUserInfo request. That means user info is loaded twice and the auth state is never requested, so whatever consumes the next stage of the chain gets a user-info payload where it probably expects auth info.

The fix is to point the chained call at getAuthInfo with the same empty map and to update both comments to match. The success-only assignment of userInfo and the "either way" chaining stay as they are. Because the next stage now receives a different response type, I still need to check that the downstream subscriber and the getAuthInfo declaration in ApiService line up. A test should drive the Mine tab with a freshly registered company and confirm that the certification screen loads the company's state.